The test classes label their sections and class comments with job codes like J13–J15 or J33. These numbers refer to a job list that readers of the test suite do not have, so the labels say nothing about what each group of tests covers. Each section and class comment should name its feature in plain words, such as "car history" or "beacon notifications", so the tests can be read on their own.

In HistoryServiceJobsTest the class Javadoc reads "Car history (J13-J15), the background service (J33), beacon notifications (J34), the screen-off keeper (J35)". The section separators repeat the same codes, as in "J13-J15: car history" and "J33: background service". The plain words already sit next to each code, so the codes add only a cross-reference to a numbering scheme. Someone without that list cannot use it, and it ties the comments to a numbering that may not stay stable. I am dropping the codes and keeping the descriptive words. The Javadoc becomes a plain sentence, and each separator becomes a lowercase label such as "car history" or "screen-off keeper".

The same habit runs through the sibling test classes: AuthJobsTest, CarsJobsTest, SalonJobsTest and ModulesJobsTest. They need the same treatment so the suite reads consistently. Some of their sections carry only a bare code, like "J16" or "J5". There I have to supply a name from what the tests below do, such as "salon menu" or "password reminder". In AuthJobsTest, a comment saying "Also J1 with no saved login" needs rewording so that it describes the start with no saved login. Only comments change. No test method, assertion or name is touched, so behaviour stays identical and no new test is needed. The existing tests should simply still pass.